Avatar uploads from the personal info screen always go to the storage cloud's default upload endpoint over HTTPS. That ignores the upload host the app is configured with, so an avatar can't reach the deployment's actual storage, and tests can't use a local storage stub. Uploads should target the configured host over plain HTTP.

Right now the upLoad routine in PersonalInfoActivity builds a bare UploadManager with no arguments. That means the Qiniu SDK picks its own zone and host and uses its default scheme. The rest of the app reads its endpoints through SysUtil.getUrl, so the storage upload host should come from that setting as well. The cleanest way is to hand UploadManager a Configuration whose zone is a FixedZone holding only SysUtil.getUrl("qiniuUpHost"), with useHttps(false), because the configured host is served over plain http. I don't want to hardcode a host, and I don't want to rely on the SDK's automatic zone lookup, because neither one respects the setting.

The "qiniuUpHost" key probably still needs adding to wherever the URL settings are defined, so I need to check that. The tests should pin down two cases. In the first, a successful upload stores the exact cropped bytes under a URL built from the backend base, and that URL becomes CLOUD_USER_HEADURL and the user's iconURL. In the second, the storage refuses the token, the failure toast appears, and the old avatar URL is kept.